The sign-up question binding exposes its three child views only as view2, view3 and view4. These names say nothing about what the views are, so callers working with the SignUpQuestion layout find the code hard to read. Code should be able to reach the hint, answer field and question spinner through descriptive names, and existing users of the old fields must keep working.

At present SignUpQuestionBaseBinding holds three public final fields: view2, a SignUpQuestionSelectedItem; view3, an EditText; and view4, an AlwaysSelectableSpinner. The protected constructor fills them from its arguments. From the types and from how the SignUpQuestion view probably uses them, view2 is the hint, view3 is the answer input and view4 is the question spinner. I could rename the three fields, but any code that still reads view2, view3 or view4 would then stop compiling, and that probably includes the generated subclass that calls super. So I will add signUpQuestionHint, signUpQuestionInput and signUpQuestionSpinner as extra public final fields. Each one points at the same instance as its numbered field, and the constructor signature stays as it is.

Since the aliases are final and set in the same constructor, they cannot get out of sync with the old fields. I still need to check the callers, most likely the SignUpQuestion view, and move them over to the new names. A test should build a binding and check that each new field is the same instance as its numbered field.